The home presenter calls its helper objects by method names that those helpers do not provide. This covers device utilities, the resume state bundle, the authentication manager, the AppsFlyer manager and the notification manager, so the presenter does not build. It needs to call the methods these collaborators actually offer, and the home screen's behaviour should stay as intended. That behaviour includes the Play Services check, biometric prompts, sharing, review, settings redirects and push handling. Until this is fixed, the dashboard cannot be built or shipped.

HomePresenter drives the dashboard. On a logged-in start it checks the device with deviceUtils, syncs boxesTurnsManager and registers the device. On every resume it reads the ON_SHARE_APP flag from a StateBundle, calls finishFlow if the flag is true, and then resets it to false. It queues pending actions such as BiometricSecurityAction, opens settings when location is off, shares the app or opens the referral screen, requests app reviews, tracks and removes push notifications, and subscribes to a biometric authentication result. Each of these goes through a method name: registerView, getValue/putValue, shouldOfferBiometrics, openDeviceSettings, openShareSheet, openAppPermissionSettings, openStoreReview, launchInAppReview, trackDeepLink, remove, authenticate, and a call named f on its result, which is an unclear name. None of these names match what the collaborators expose.

The cause is a naming mismatch between this presenter and its dependencies, not a logic bug. I see two ways to fix it. I could add alias methods to each helper, or I could update the presenter to call the helpers' real methods. Aliases would spread the problem across several classes and leave two names for one behaviour. So I keep the collaborators as they are and change only the call sites: checkPlayServices, get/set, isAvailable, shareApp, openAppSettings, openAppInStore, requestReview, sendPushNotification, deleteNotification, and createPrompt(view).subscribe with the same success and error handlers. No other source file needs to change.

Some renames need more than a mechanical swap, because the new name could mean something different. shouldOfferBiometrics suggests a policy decision, while isAvailable suggests only hardware or enrolment capability. I will read isAvailable to see whether it also covers whether the user already enabled biometrics. If it does not, BiometricSecurityAction could be enqueued on every home load. The two location branches, in the My Team check and in startCameraFlow, will call openNotificationSettings. I need to confirm what that method opens on deviceUtils, because the condition it serves is !isLocationEnabled. The name alone does not match that intent. The camera-permission denial path calls openAppSettings inside runOnDismiss, which fits the situation.

For the resume observer, the comparison against true has to work with whatever get returns. If get returns a nullable Any, comparing it to true with == still treats a missing key as false, so the first resume does not call finishFlow. After each resume the flag is set back to false, which keeps the comment accurate: a return from sharing finishes the pending action only once.

The push handler's comment still holds. DEEPLINK12 notifications skip the AppsFlyer call, every notification is deleted by its id, and pendingActionManager.pauseFor(5) runs in all cases. The biometric flow still sends the biometric_activated_home event before the prompt, and it keeps the disposable in the same way.

Tests should mock the collaborators and verify that each entry point reaches the expected method. These include start while logged in, resume with ON_SHARE_APP true, false and absent, sharing with and without referral, camera permission denied, the app review paths, and push handling for DEEPLINK12 and for other types. A biometric test should check that onBiometricActivated runs on success and errorBiometric runs on error. Another should check that BiometricSecurityAction is enqueued only when isAvailable returns true.